The task's field for the skill it tracks is named `enabled`, and so are its constructor parameter and the public getter. That name suggests a boolean on/off flag, not which skill is being tracked, so readers misread code such as `enabled == AlroTia.FISHING`. Rename these so the name says what the value is, with behaviour unchanged.

`BasePageTask` keeps the `AlroTia` value it was built with in a final field called `enabled`. It reads that field in the time-estimate check, which shows an estimate when level is above 50, or above 5 when the skill is FISHING. It also exposes the field through `getEnabled()`. Nothing about the value is boolean. It is the skill identity, so the name is just misleading. I'm renaming the field, the constructor parameter and the accessor to `skill` / `getSkill()`. I'm not adding a second getter or a deprecated alias, because a single clear name is the point.

The condition's logic stays exactly as it is. `&&` binds tighter than `||`, so it still reads as level > 50 OR (FISHING AND level > 5). Renaming the public getter breaks any callers of `getEnabled()`, so I still need to search the project for them and update them in the same change. A simple test should check that `getSkill()` returns the constructor argument, and that a FISHING task at a level between 6 and 50 still gets a time estimate.